The repository factory method that returns a RepositorySyncTask is named `newStorage`, and its Javadoc talks about "storing". It actually creates a synchronizer that pushes and syncs. The misleading name confuses callers such as the daemon and the tests. Rename it so the name says it produces a sync task.

Right now `AbstractRepository.newStorage()` and the override in `SubGitRepository` both return `RepositorySynchronizer.create(this, loadConfig())`, typed as `RepositorySyncTask`. Nothing about it is storage: callers like the daemon hold the result as `syncTask`, and `SvnPushTest` calls `push` on it. The name and the doc comment ("stores through the RepositorySynchronizer") don't match what the method does. I'm renaming it to `newSyncTask`, which matches the return type, and changing the comment to say it "syncs".

This is a plain rename, not an added alias. Keeping `newStorage` as a deprecated delegate would leave two names for one thing inside a single codebase. Every call site has to move with it: the daemon's setup in SubGitDaemon, the override in `SubGitRepository`, and `SvnPushTest`. Other callers probably exist and still need a search. Behavior doesn't change, so the existing push test, which expects `OutOfDateException` with its message, should pass unchanged. It just calls the new name.